The range seekbar draws its label bubble and track in the wrong place whenever the view is not at the very top of its parent. Padding, margins, or layout offsets push them off or out of view. The label and track should stay inside the view wherever it sits in the layout.

In ExtRangeSeekbarPlus, the size-change code sets trackBottom from getBottom(), and the drawing code places labelRect using getTop(). Both of these are the view's edges in the parent's coordinates. Drawing on the canvas, though, uses the view's own local coordinates, where the top is 0. When the view sits at top 0 in its parent, the two systems match and nothing looks wrong. Once the view is lower in the parent, getTop() is greater than zero. The label then moves down by that much and can end up below the track or clipped. trackBottom also goes past the view's real height.

The fix is to use local coordinates throughout. trackBottom becomes getHeight(), and the label's vertical span becomes 0 to labelHeight. This matches trackTop, which is already computed from 0 plus hintHeight minus trackHeight. Using offsets relative to getTop() everywhere would be more complicated and would still be wrong. A test should put the view inside a parent with a top offset. It should check that labelRect.top is 0 and that trackBottom equals the measured height.